Two static fields in the request worker have names that do not say what they hold. The constructor's own comment says the value is a file prefix and the number picks a file suffix variant, but the names suggest a web base address and a host seed. Readers misread how resource lookups are built. The fields should be renamed to match their meaning, with no change in behaviour.

The constructor stores `base` into `baseUrl` and `984529871 * variant` into `hostSeed`. Its comment describes `base` as the file prefix and `variant` as what picks the file suffix. Both statics are read in only two places in the request loop. The branch where `-13 == ~op` calls `locateResource(0, tag, baseUrl, hostSeed * 919890735)`. The fallback branch calls `locateResource` with an empty prefix and `hostSeed * 919890735`. Nothing there treats the values as a URL or as a host. The names are simply misleading: `baseUrl` suggests an address, and `hostSeed` suggests something tied to the host rather than to a file variant. I am renaming them `filePrefix` and `fileVariant` so the names agree with the constructor comment.

This is a pure rename. I keep the multiplications by 984529871 in the constructor and by 919890735 at the read sites as they are, because what those constants mean is unclear and changing them could alter the lookup. The fields are private and static, so they can only be referenced inside this class. Updating the constructor and the two `locateResource` call sites should be everything. A compile would confirm nothing else refers to the old names. Behaviour must not change. A test would build a worker with a known variant and prefix, then check that both lookup requests return the same result as before.